Several places in the codebase use throwaway numbered local names such as attributes2, count2, block2 and last2. The names say nothing about what the variables hold, which makes the code hard to read and review. They should describe their role, and behavior must not change.

In SortingExpression, after the explicitly selected attributes are handled, the code collects the remaining attributes through currentElement.collectAttributes(getRootRule().getAttributes()). It keeps them in attributes2 with a size in count2, then loops, recycling the locked ones. The "2" suffix only sets these apart from an earlier attributes/count pair. It doesn't say that these are the other attributes not yet selected, which is what the comment above the block describes. I'll rename them otherAttributes and otherCount to match that comment. The same cleanup applies to block2 in the template code, which holds the frameset, so it becomes frameset. It also applies to last2 in TableLayout, which is the next spanned column, so it becomes nextColumn.

This is a pure rename in each scope. The loop bounds, the casts to PooledAttribute and the isLocked/recycle logic stay exactly the same. The one thing to check is that the new names don't shadow or clash with existing locals or fields in the same method. No new test is needed beyond the existing suites still passing.